The region validation in CalibrationProfiles and the region-handling methods in RoiRepository use a single-letter parameter name `r`. That makes the bounds checks and the JSON writing hard to read. Rename it to a descriptive name without changing any behaviour.

Today `CalibrationProfiles.valid` takes a `Region` named `r`. The long `require` condition repeats `r.x`, `r.y`, `r.w` and `r.h` many times, and those are easy to misread next to the fraction bounds (sides of at least .005, edges up to 1.001). The same short name shows up in `RoiRepository.valid`, which only forwards to `CalibrationProfiles.valid`. It also appears in `RoiRepository.save`, which validates the region and then writes its x, y, w, h and enabled fields into the profile JSON. I'm renaming the parameter to `region` in all three places so the checks and the JSON write read plainly and the naming matches across the two files.

This is purely a rename. The conditions, the `.005` and `1.001` limits, the "识别范围无效" message and the JSON keys all stay exactly the same. Callers that pass the argument by position are unaffected. I still need to check whether any Kotlin caller passes `r =` as a named argument, since that would stop compiling. Existing validation and save tests should keep passing without any change.